The click listener that routes taps for the coupon list, place detail screens, the wholesale popup and the profile dialog is written against helper names that don't match the APIs those classes actually expose. It relies on an opaque `J()` accessor for the host activity, a `.dialog` field on `Ref.ObjectRef`, a custom `ItemCallback` type for the coupon adapter's click handler, and a catch-all utility class for resolving the fragment host. It should build against the real APIs. Every branch should behave exactly as it does now, including the web screen configuration used by the wholesale popup.

Right now the coupon, place detail, wholesale and profile branches of `MultiClickListener.onClick` reach their collaborators through names that don't line up with the types they cast to. The place detail and profile branches call `J()` on a `Fragment` to get the host `FragmentActivity`, then check for `MainActivity` or a fragment stack. The two dialog branches read `dialog` off a `kotlin.jvm.internal.Ref.ObjectRef`. The coupon branch types the adapter's `onItemClick` as `ItemCallback` and calls `invoke` on it. The profile branch resolves the fragment stack through `MiscUtils.asFragmentHost`.

The root of it is that these are Kotlin-facing APIs consumed from Java. A Kotlin lambda property like `onItemClick` is a `Function1` when seen from Java. `Ref.ObjectRef` stores its value in `element`. An extension function such as `asFragmentHost` lives on the file-level class generated for its Kotlin file, which the import should point at. For a plain `Fragment`, the activity accessor is `getActivity()`, and `J()` as a name is unclear at best.

The fix is to move to the real names: `getActivity()` in all four places, `element` in both dialog branches, `Function1` with a `kotlin.jvm.functions` import, and the fragment-host helper on its Kotlin file class. The null checks around the activity and the fragment stack keep their current meaning. A null activity, or one that isn't a `MainActivity`, still skips `showWithDelay` while navigation goes ahead. A missing activity or a non-stack host still leaves `currentFragment` null. The second activity read before the tab switch stays separate and null-checked on its own. The comments around those reads still mention `J()`; they describe the same accessor, so I can leave them or reword them to say `getActivity()`.

The `WebViewScreenData` call needs more care. The wholesale branch currently calls an overload that takes nine arguments ending in the mask `118` and a trailing `null`. In that form, every position whose bit is set in the mask takes the constructor default rather than the literal passed. `118` covers the sixth argument, so the `false` written there is probably not what takes effect. I'll call the ordinary seven-argument constructor instead, passing `true` in that slot. That is only correct if `true` is the declared default for that parameter, so I need to check the `WebViewScreenData` declaration before settling on it. The same goes for the other masked slots: the nulls and the trailing `false` I keep should match their defaults. Otherwise the popup would open the web screen with a different configuration than today. Passing the values explicitly is better than keeping the mask form, because what gets built is then visible at the call site.

Other call sites probably use the same `MiscUtils.asFragmentHost`, `ItemCallback` and `J()` names, and they will need the same treatment. It's also worth confirming that `couponAdapter.onItemClick` is really declared as a nullable one-argument function, so the null check before `invoke` still makes sense.

Tests should pin down the observable behaviour per branch. The coupon tap should pass the transaction to the handler when one is set. Place detail taps should navigate both with and without a `MainActivity` host. The wholesale tap should replace the fragment, build the web screen with the expected type, URL and flags, then dismiss the popup only when the holder actually holds one. The profile branch should dismiss the dialog, select `R.id.bottom_tab_my` only when an activity and fragment stack exist, and still open the project container when the activity is missing.